The Robolectric test base resets only the database, the repository and the preferences between tests. Other process-wide state leaks from one test into the next, because each test gets a new application: the image cache, FileProvider's cached roots, and the shared AndroidViewModel factory. Two preview tests work around this by clearing caches on their own, with a note that the base should do it. Every test should start clean and leave nothing behind, so that the new settings and auto-wallpaper tests can run in any order.

Today resetApp in AppTest runs before each test. It touches the stub server and then uses reflection to null the static singletons of AppDatabase, WallpaperRepository and AppPreferences. Some statics are still bound to an earlier test's application. These are Glide's singleton, FileProvider's sCache of path strategies, and ViewModelProvider.AndroidViewModelFactory's sInstance, which keeps the Application it was created with. PreviewActivityTest adds its own @Before to tear down Glide and clear sCache, and VideoPreviewActivityTest adds one that only clears sCache. Any other test that opens an activity using view models or images can pick up stale state.

I'm moving that cleanup into resetApp so there is one place for it. I'm adding sInstance to the reflective list, calling Glide.tearDown, and clearing the sCache map. I'm also marking resetApp with @After as well as @Before, so a test leaves nothing behind for whatever runs next. That matters if a test class that doesn't extend AppTest shares the JVM. All of these steps are harmless to repeat, since nulling a field or clearing an empty map twice does nothing. Glide.tearDown when nothing is initialised probably is too, but I should check that. Both preview tests then drop their own @Before methods and the imports those methods used.

Reflection on private fields ties this to library internals. If FileProvider or the lifecycle library renames a field, the test fails loudly rather than silently. The new SettingsTest and AutoWallpaperChangerActivityTest should pass whether run alone or together with the preview tests, in any order.